EditCommandAction and several sibling UI action classes get their log4j Logger through a hand-rolled lookup: a hard-coded class-name string, a cached static Class field and a helper that turns failures into NoClassDefFoundError. This is noisy and breaks silently if a class is renamed or moved. Loggers should be keyed on the class directly.

Right now EditCommandAction builds m_log from a conditional expression. If the static editCommandActionClass is null, it calls loadClass("com.torvelia.Mead.ui.EditCommandAction"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The result is cached in that static field. The name lives in a string literal, so the compiler cannot check it, and a rename or package move would only fail at runtime. A class literal, EditCommandAction.class, gives the same Class object, is checked at compile time, and makes the helper and the cache field dead. So I'll switch to Logger.getLogger(EditCommandAction.class) and delete loadClass and editCommandActionClass.

The same pattern is in other action classes too: LoginAction, LogoutAction, EditRuleAction, ModifyRuleAction and DisplayNotificationDetails, where the pattern also feeds an AlertUserRule lookup. Each should get the same treatment. Some of them, such as EditSnmpTrapAction and the fallback in EditEmailAction, deliberately log under EditRuleAction. They should keep that category by using EditRuleAction.class, not their own class. Before removing the helpers I still need to check that nothing else calls loadClass or classForName. A test should confirm that each logger's name stays the same fully qualified class name as before.